The payment journey tests do not cover the club wallet (J-pay-8). When I open my club wallet from payment methods, it should list its balance and movements under a top-up button, and that button should open the top-up screen. A regression here would go unnoticed.

The journey test class already drives the payment flows through helpers like paymentsEntry, tapText, tapShown, waitFor, viewTexts, nextScreen and screenShowing, and the transactions journey (J-pay-13) uses them the same way. The wallet journey has no test. I want one that starts from the "Profile menu pay methods item" entry, taps the Riverside Padel Club wallet description, and takes the decor view of the next screen. The wallet probably loads its content asynchronously, so I wait until "Top-up" shows up before asserting.

The test should pin down that "€25", "Top-up" and "+€50" all appear, meaning the balance, the button and a movement. Those values depend on whatever fixture data the test app serves, which I still need to check. I put the view texts in the assertion message so a failure shows what actually rendered. I tap the top-up button by its string resource your_subs_detail_recharge rather than a literal, so the tap follows localisation, and then assert that WalletRechargeFragment is showing. No production code changes.